The field names on the game's Clock canvas don't say what they hold. The popup message lines are read through `menuItems`, and the "popup is showing" flag is read through `gameOver`. Other fields are misnamed the same way. Tests that check popup text, such as the mall messages "此功能没开启!" and "等级已满级！", are misleading to read and easy to get wrong. The fields should be named for their real roles, and the tests should read those names.

Today MallTest checks the popup after a mall choice by reading `Clock.menuItems[0]` for the message text. It reads `Clock.gameOver` to confirm the popup is up. Those fields actually carry popup lines and popup visibility, so the assertions look as if they test a menu and an end-of-game state. I am renaming the Clock fields for their roles: `popupLines` and `popupShowing`. Clock's other confusing fields get the same treatment, for example the status sprite tables, shop rows, and `pricePercent`. Changing only the test comments would leave the misleading names in every other reader.

Because the tests use the fields directly, each test touching them has to follow the renames. In MallTest that means the "此功能没开启!" check, the "等级提升,请尽快存档" check after the second SMS, and the "等级已满级！" check. SaveLoadTest and MenuTest change the same way. Any other code using the old names probably needs a search. The tests should still assert the same values, such as screen state 46 and the exact popup strings. That shows the rename changes no behaviour.